The callbacks pass the mutable holder for a server card around under app.lang.DoWorkBlock, with a `holder` field. That type and its name are misleading. It should use the standard Kotlin ObjectRef reference type instead, matching what MainActivity now expects, so the callback classes and the activity agree on one holder type.

In MainActivityValueCallback, kind 1 casts `third` to DoWorkBlock before it calls MainActivity.onServerCardBound. The same holder object also travels through ServerProfileCallback (onServerLatency), ServerClickListener, and MainActivityRunnableTask, and the last two read `.holder` to get the ServerViewHolder. Another file that imports MainActivity already switches from runtime.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. So the shared holder type is probably converging on the Kotlin Ref.ObjectRef. If only some call sites change, the casts will not match what MainActivity's methods declare, and the code will fail to compile or throw a ClassCastException at runtime.

I am replacing the import and the cast with ObjectRef, and reading `.element` instead of `.holder` in the other callbacks. A narrower wrapper would just add another alias. Kinds 0 and 2 stay as they are. A test should bind a server card and check that the click and latency paths still resolve the view holder through the ref. It should also check that an unset element is still ignored or reported.